The social feeds bucket adapter has a few spots that read badly and are easy to misread. In the share path, a local holding the content's code is called `name`, next to a real `name` field. In the comments path, a local shadows the adapter's `screenName` field. There are also a throwaway `intent1`, a redundant variable in the share-text helper, and a cast on a null argument that keeps an otherwise unneeded import. I want these tidied so the code says what it does. Nothing users see should change: the same intents, comment launches, share dialogs and preview calls as today.

The adapter works, but several places mislead a reader. `shareItem` puts `data.code` into a local called `name`, while `getShareText` in the same class treats `data.name` as a different value. `openComments` declares a local `screenName` that hides the field of the same name. It sets it to `this.getClass().getSimpleName()`, so it looks as if the field's value is being passed on when it is not. The YouTube branch uses `intent1`. `getShareText` copies `caption` into `text` only to return it. The `showHistoryPreview` call passes `(PurchaseContentHistoryItem) null`, and that cast is the only reason the model's import is there.

I'll rename the share local to `code` and `intent1` to `youTubeIntent`. I'll return `caption` directly. In `openComments` I'll drop the shadowing local and pass `this.getClass().getSimpleName()` inline. I'll keep the comment noting that the comments screen gets the class name, not the value from `setScreenName`, so the current behaviour stays visible. Changing that value is a separate decision, so I'm keeping the launch arguments exactly as they are. For the null argument I'll drop the cast and the import.

The cast is the one edit that needs care. If `Utils.showHistoryPreview` has more than one overload whose third parameter is a reference type, a bare `null` either fails to compile as ambiguous or binds to a different method. I need to check the `Utils` overloads before removing it. If the call would become ambiguous, the cast has to stay. Apart from that, the null handling stays the same. Null `code` and `_id` still become "" for `BottomShareDialog`. A null `caption` still falls back to `name`, and a null `name` still falls back to "".

Nothing else should need to change, since every renamed local is private to its method. To pin this down, a test should check that `getShareText` returns the caption when there is one, the name when the caption is null, and "" when both are null. It should check that `shareItem` passes "" for a null code and null id in the same argument positions as before. It should check that `openComments` still passes the adapter's simple class name as the last argument to `CommentsActivity.launch`. A build that compiles the `showHistoryPreview` call without the cast settles the overload question.